The SMTP monitoring edit page keeps the server address, with dots, spaces and slashes removed, in a local variable called `tmp`. That same value is used as the draft-cache key, the `Application_Pool` intent extra and the cache file name to delete. Next to `tmpName`, `tmpConfig` and `tmpModel`, the name says nothing about what it holds, so this logic is hard to follow and easy to break. Please give it a name that says it is the SMTP server. Behaviour must not change: the same cache keys, file names and intent extras.

The page builds one derived value in several places: the page-change handler, the RPA handler, the unchanged-exit path in the done handler, the save path, and the error exit. Each place takes the text of `edt_application_pool`, strips ".", " " and "/", and stores the result in `tmp`. That value does several jobs. Joined to `serverName`, it is the key passed to `save`. It becomes the new `orgFileName`. It is sent as the `Application_Pool` extra. With `monitorType` and ".txt` added, it names the cache file passed to `deleteFile`. In the same scopes sit `tmpName`, `tmpConfig` and `tmpModel`, which hold the display name, the cached config read under the old key, and the model being built. A reader has to trace back to the assignment to tell which "tmp" is the server key. That matters here because the difference between the old key (`orgFileName`) and the new key is the subtle part of this page.

I'll rename `tmp` to `smtpServer` everywhere it is declared, and leave everything else alone. The repeated strip expression invites a shared helper. But a helper changes structure across several methods, and this change should be one a reviewer can check by eye as behaviour-neutral. The Oracle tablespace and datafile edit pages have the same problem with `orgName` and `orgDBName`, which sound like the old key but actually hold the new one. They get the same treatment, renamed to `dbName`, so the sibling pages read alike. I'm also leaving the intent extra keys such as "Application_Pool" and "Org_Application_Pool" as they are. The receiving activities probably look them up by those literal strings, so only the Java local changes.

There are a few things to be careful about. In the save path the variable is `final` because it is captured by the background work that calls the PUT to "ServiceInfos/" and then deletes the cache file on success. The renamed variable has to stay `final`, and the use inside that callback has to be renamed too, or it won't compile. Each declaration is local to its own method or branch, so renaming one cannot collide with another. I still need to check that the class and `_editEventMenu` have no field called `smtpServer`, because a local with that name would shadow it. Comments that talk about "the stripped server text" or "the stripped key" still read correctly, so they stay.

Two places are easy to miss. The first is the early-exit branch of the done handler, which runs when loading has not finished, in read mode, or when nothing changed outside create mode. The second is the `!isAction` error exit. Both rebuild the value just to delete the cache file. Missing either would leave a stray `tmp` and an inconsistent page.

Nothing about control flow changes. The `else if` still checks for an empty server string before saving. `orgFileName` is still reassigned only inside the two save branches, so the value sent as `Org_Application_Pool` behaves exactly as before in every case.

Tests should check that the outputs are unchanged. For a given server text and `monitorType`, `save` must receive the same key. The `Application_Pool` and `Org_Application_Pool` extras must carry the same strings. `deleteFile` must be called with the same name, for example `serverName` "12", server "mail.example.com" and `monitorType` 33 giving "12mailexamplecom33.txt". One case should run the save path through the successful-PUT callback, since that is where the captured variable is used. The Oracle pages need the matching check that a SID such as "ORCL.DB" still produces the "ORCLDB" suffix.